The wizard dialog and the container panels send and listen for events using bare integers: 0 for Next/Previous, 9 and 10 for the button-state updates, 13 for the initialization notice. The same numbers appear in many classes, and readers need comments just to know what each one means. That makes mistakes easy and the code hard to follow. Every event reference in the wizard and its related panels should use the named event identifiers that listeners share. Behaviour must stay exactly as it is now. Which events are sent and received, and when, must not change.

Today MVWizard decides how to handle an incoming event with integer cases. Events 9 and 10 carry a String listing the buttons to enable, such as "Back Next", and only 10 enables Finish. onNext and onPrevious both send event 0 to the proxy, told apart only by the string. The finish path calls the handler directly with event 10. The dialog registers the proxy for event 13 and later posts the initialization Map under 13. The comments are doing the job that names should do. MVContainer, MVSDIContainer and ListManagementPanel have the same problem with 0 through 13 and the 4..8 message range.

The fix is to refer to the named constants on MVEventListener everywhere: EVENT_SELECTION, EVENT_OPEN, EVENT_DIRTY, EVENT_CLEAN, EVENT_INCOMPLETE, EVENT_COMPLETE, EVENT_BUSY, EVENT_NOTBUSY and EVENT_CUSTOM, with FIRST_MESSAGE and LAST_MESSAGE for the loop bounds. I'm keeping the int-based eventOccurred and registerForEvent signatures instead of moving to an enum. An enum would touch every listener and proxy in the project, while constants can replace literals one for one with no change in behaviour.

The mapping has to be exact, and I need to check each value on MVEventListener before I rely on it. 9 must be EVENT_INCOMPLETE and 10 EVENT_COMPLETE, because Finish keys off "event == COMPLETE". 0 is SELECTION, 13 is CUSTOM, 11 and 12 are BUSY and NOTBUSY, and the 4..8 range must match FIRST_MESSAGE through LAST_MESSAGE inclusive. The loop keeps using "<=". Switch labels only compile if the constants are compile-time static finals, so I'll confirm they are declared that way. Comments that cite the numbers, such as "event 13" and "cases 9 and 10", can stay as cross-references, but they must still agree with the values.

Other places still need a look, since any remaining literal is either a missed spot or a mismatch. Across MVContainer, MVSDIContainer and ListManagementPanel I'll check every registration, unregistration, switch case and self-posted event, including clean-then-open when an item is removed. Wherever the wizard's proxy handles the Next and Previous selection events matters too. A test should pin down the current behaviour. The wizard with "Back" under INCOMPLETE enables Previous and disables Finish, and under COMPLETE it enables Finish. Next sends SELECTION with "Next". The proxy receives the CUSTOM initialization Map. A container still receives events 4 through 8 from its parent.